When a second notification starts speech before the first utterance has finished, the first utterance's completion shuts down the newer text-to-speech engine instead of its own. The second announcement can then be cut off, and the first engine is never released. Each utterance's completion should release only the engine that spoke it. A test should cover this for the foreground service.

The utterance-progress listener's onDone calls tts.stop() and tts.shutdown() through the tts field. Each start builds a fresh TextToSpeech and stores it in that same field, so by the time an earlier utterance finishes, the field may already point at a newer engine. The old listener then stops and shuts down the new engine, and its own engine leaks. The same pattern appears in CustomNotificationForegroundService, JobScheduleService and JobScheduleServiceSounds. I will fix all three together.

The smallest fix is to have each listener capture the engine it is attached to, using a final field set from tts when the anonymous class is built, and to call stop and shutdown on that. I could instead clear or compare the field in onDone, but the shared field would still be racy, and the newer engine also needs its own shutdown later, so a per-listener reference is cleaner. Audio-focus release and resuming music stay as they are. The test should start the service twice, taking the last Robolectric TextToSpeech instance after each start. It should then fire onDone on the first instance's listener and assert that the first engine is shut down while the second is not.